In AudioSource, the local variable holding a track's resolved URL is named `Mediasource`. This breaks Java naming conventions and clashes with the camelCase names beside it, such as `imageSource` and `mediaID`. Renaming it makes the metadata-building code easier to read. Behaviour must stay exactly the same: same URL resolution, same media id, same metadata.

The method reads `bean.getSource()` into `Mediasource`. If the value does not start with "http", which also covers "https", it prefixes `BASE_URL`. It then uses the result twice: its `hashCode()` becomes the media id, and it is stored under `CUSTOM_METADATA_TRACK_SOURCE`. The capitalised name looks like a type or field, which is misleading next to `imageSource`. I'm renaming it to `mediaSource`, purely as a local rename. Java locals don't leak out of the method, so no caller is affected.

I'm not refactoring the URL prefixing into a helper shared with the image logic. That would widen a cosmetic change into a behavioural one. I need to catch every use: the declaration, the startsWith check and reassignment, the hash, and the builder call. A missed one simply won't compile. The same cleanup applies to `protoLIst` in BookBean's converter. A test only needs to confirm that the resolved source and the media id for relative and absolute sources are unchanged.